Shared utility APIs have been renamed. FZSystemBarUtils now uses setImmersive and setStatusBarDarkFont, and FZToast now uses showShortToast. WeexExerciseActivity still calls the old names, so it no longer builds. It should compile against the renamed APIs while keeping the same behaviour: an immersive, transparent status bar with dark icons, and a toast when saving exercises fails.

In onViewCreated the activity makes the bar immersive, sets a transparent status bar colour, and applies a status-bar style so that the icons read well. It then pushes the toolbar down by the status bar height. In the submitExercise onFail callback it shows a toast on the application context with the failure message and then finishes. The calls to immersive, applyStatusBarStyle and FZToast.show match a utility surface that other modules are moving off of. They use showShortToast, setImmersive and setStatusBarDarkFont, so this file has to follow. The dark-font call probably stands in for what applyStatusBarStyle did here, but I should confirm this page wants dark icons and not light ones.

I am only switching to the new names. I am not wrapping the old ones, because every caller is being moved over. setStatusBarColor with Color.TRANSPARENT, the toolbar margin logic and the finish() after the toast all stay as they are. A quick check should confirm that the toolbar still sits below the status bar, that the icons are readable, and that a failed submit still shows the toast and then closes.